The track-info callbacks in the audio activities go through opaque static helpers with numbered names like access$5300 and access$5100 just to reach the owning activity. That makes the show-info flow hard to read and maintain. Callers should invoke the activity's own operations directly, with unchanged behaviour.

In this fallback path, the runnable removes dialog 3 and calls Audio154690.access$5300. It fills the track fields with the file name, blank title, artist, album and comment, and the item's path. It then calls access$5100, sets trackInfoLoaded, calls access$5500 and shows dialog 2. Each helper only forwards to owner.finishTrackInfoRequest, composeInfoText with the six track fields, or resetInfoDialog. The unclear numbered names hide what happens. I will call those methods directly. The six-argument composeInfoText call moves into a no-argument composeInfoText on the activity, so callers don't repeat the field list.

The order of steps must stay the same. Dialog 3 goes first, the request finishes, the text is composed from the new fields, and the loaded flag is set before resetInfoDialog and showDialog(2). finishTrackInfoRequest and resetInfoDialog must be reachable from the runnable. Their visibility still needs a look. The other activities' callbacks need the same edit. Every caller of the removed access$3300 must now use onTrackResult. A test should check that the fallback leaves blank fields, shows dialog 2, and marks the info as loaded.